Notification logic is split across two helper classes in app.notify: channel and builder utilities live in NotificationHelper, while the on-switch, the vibrator cache and the fetch-and-post code live in NotificationHelper2. Callers have to know which class holds what. Everything should be reachable through NotificationHelper alone, with the same behaviour as today.

NotifyScheduler.schedule returns early unless NotificationHelper2.isNotifyEnabled says the app's switch is on. Otherwise it builds periodic job 77 for NotifyJob. onPermissionGranted just forwards to NotificationHelper2.enableNotifications. I am moving those members onto NotificationHelper: the "notify" preferences switch, enableNotifications, fetchAndShowNotifications and the cached vibrator field. Once they are there, this file only needs its import and two call sites pointed at NotificationHelper. The job id, the period and the early return do not change. I would rather repoint every caller than leave NotificationHelper2 as a forwarding shim. The shim would keep the split alive, and the callers are few: BridgeTask, NativeBridge, ActionTask, HostTask, the tests, and AbstractReadOnlyCollection, which extends the class.

One thing to watch is that enableNotifications calls back into NotifyScheduler.INSTANCE.schedule. The schedule reads the switch after it has been written, so the order must stay write first, then schedule. The Robolectric tests in NotifyTest and BridgeTest should keep passing against the renamed class. That covers the first fetch posting nothing, and vibrate clamping to 2 seconds after the vibrator cache is reset. It also needs a check that nothing still references NotificationHelper2.